FrequencyType gives each recurrence frequency (annually, daily, monthly, quarterly, semi-annually, weekly) a hard-coded integer code. Those codes must match the frequency codes that BPMAsyncEvent uses for async events, but nothing ties them together. If either side changes, events will quietly map to the wrong frequency or fall through to none-frequency. Each frequency's code should come from the same definition BPMAsyncEvent uses, so the two cannot drift apart.

Right now FrequencyType builds its constants with literal codes: ANNUALLY is 1, DAILY 2, MONTHLY 3, QUARTERLY 4, SEMI_ANNUALLY 5, WEEKLY 6, and NONE_FREQUENCY is -1. The lookup is documented as never returning null, so unknown values such as 7 map to NONE_FREQUENCY. That makes a mismatch silent. If BPMAsyncEvent's frequency codes ever differ from these literals, a lookup either returns the wrong type or quietly degrades to none-frequency, and nothing fails loudly.

I'll import com.ibm.lwp.bpm.objects.BPMAsyncEvent and pass its FREQ_ANNUALLY, FREQ_DAILLY, FREQ_MONTHLY, FREQ_QUARTERLY, FREQ_SEMI_ANNUALLY and FREQ_WEEKLY constants to the constructor. I keep the readable names and the rest of the class as they are. The DAILLY spelling is odd, but it is what the constant is called, so I reference it as-is rather than renaming something outside this file. I leave NONE_FREQUENCY at -1 because it is this class's own sentinel, not an event code.

One edge case I still need to check is that the BPMAsyncEvent values are distinct ints. They are stored in the ALL_TYPE map, so two equal codes would probably make one type overwrite the other during static initialisation. None of them should equal -1 either. A small test should look up each BPMAsyncEvent.FREQ_* value and assert it returns the matching FrequencyType with the right name. It should also assert that -1 and an unlisted code both return NONE_FREQUENCY, and that all six codes are distinct.